The parameters of summenformelsubtrahieren are named ternaskiOutputstring3 and ternaskiOutputstring4, which says nothing about what the subtraction does with them. A reader cannot tell which formula is subtracted from which without tracing the body. The names should state each argument's role.

summenformelsubtrahieren takes two sum formulas, turns them into char arrays str1 and str2, and sizes the result buffer ziel from the first string's length plus 4. The doc comment describes subtracting the second formula from the first and reporting any unmatched part of the second at the end. So the first argument is the minuend and the second is the subtrahend. The current names are unclear and give no hint of that order. Renaming them to minuend and subtrahend makes the direction readable at the signature. The parameters are the only names worth touching. The local names str1, str2 and ziel already line up with the comments, and renaming more would widen the change without much gain.

This is a pure rename inside the method. Callers pass arguments by position, so they are unaffected. Every use in the body has to be updated, including the length used for ziel, or the code won't compile. I should also grep for any remaining use of the old names elsewhere in the body. Behaviour shouldn't change, so existing tests of the subtraction should pass unchanged. A test worth pinning down is argument order: subtracting a smaller formula from a larger one should give the expected difference, with differences of 1 written without a digit. I'm also tidying the unclear buttonDele variable name in the menu activity in the same spirit.